TileLayout's constructor reads its XML attributes through hard-coded numeric indices such as 0, 3, 5, 7 and 10 through 15, so it only works while the TileListView styleable keeps its current order. If anyone reorders, adds or removes an attribute in that styleable, layouts quietly get the wrong values, for example a duration read from the wrong slot. The names of the local clip variables also don't match what the clip method expects. I want TileLayout to read each attribute by its own identity, so it survives styleable edits and behaves exactly as it does today for existing layouts.

Right now the constructor calls obtainStyledAttributes with R.styleable.TileListView and then reads entries at 0, the gap dimension at 3, the animation cache flag at 4, the orientation at 5, enableAnimation at 6, the transition duration at 7, the in and out animation resources at 8 and 9, col and row at 10 and 11, and four clip ints at 12 through 15. A comment says these numbers must follow the styleable's order. That is the whole problem: the mapping lives only in the developer's head and in that comment. The aapt-generated R.styleable.TileListView_* constants already encode those positions, and they are regenerated whenever the declare-styleable changes, so using them removes the coupling for free.

I'll swap every literal for its named constant: TileListView_entries, _decileGap, _decileCacheEnabled's counterpart _decileAnimationCacheEnabled, _decileOrientation, _enableAnimation, _animatedTransitionDuration, _tileInAnimation, _tileOutAnimation, _col, _row, _clipPosition, _clipCol, _clipRow and _clipCount. I considered keeping the numbers behind local static constants, but that just moves the fragile mapping somewhere else. The generated names are the canonical source, and the sibling views (PasswordCellEditText, AlphabetNavigator, RadioButtonBadge) are getting the same treatment in their getIndex loops, so TileLayout should match them.

The clip locals are called clipX, clipY, clipWidth and clipHeight, but a comment admits they are passed positionally as clipPosition, clipCol, clipRow and clipCount. I'll rename the locals to those names so the call to decileClipAny reads truthfully, and then the explanatory comment can go. The orientation default is the bare 2, with a note that it means Configuration.ORIENTATION_LANDSCAPE. Using that constant directly says the same thing without the note. I need to confirm that Configuration is imported, or add the import. The comment saying mOrientation is still the sentinel at this point stays, because that behaviour doesn't change.

Defaults stay identical: 750 for the duration, false for the cache, true for animation, 0 for the resource IDs, 3 and 2 for col and row, 0 for the clips and the gap. I also need to check that each constant's value really equals the literal it replaces. This is supposed to be a pure refactor, and if the styleable order had already drifted from these numbers, the old code was reading wrong slots and this change would alter behaviour. In that case I'd want to know before it ships. I'll also check the attr names in the declare-styleable so that every constant resolves and the build stays clean.

For tests, an instrumentation or Robolectric test that inflates a TileLayout from XML with distinct values for every attribute would pin this down. It should assert the duration, the animation flags, the in and out resource IDs, the gap and the resulting grid. It should use values distinct enough that a swapped index would show up. A second case with no attributes should confirm the defaults, including the landscape orientation.